The web view's JavaScript bridge hands the logged-in session token to whatever page is showing when a script asks for it. Someone who opens the user agreement and follows a link to another site can have that site's script receive the token too. Only the app's own pages, meaning its agreement pages and its API, as set by the host setting, should get the token. Pages on other sites should get nothing back.

Right now `getToken` on `JavaScriptInterface` reads `DorlaLioUtils.getToken()` and, on the UI thread, always loads `takenCallBack('<token>')` into the web view. It never looks at which page is current. The bridge stays attached as the user navigates, so any page reached from the agreement can call it. The fix belongs in the bridge, at the point of answering. I'll check the host of `webView.url` against the hosts the app's own pages use. Those come from `BusinessHelper.getAbout()` and `DorlaLioApiHelper.getApiBaseUrl()`, resolved through `DorlaLioApiHelper.url`, so they follow the host setting and aren't hard-coded. I'll parse with okhttp's `toHttpUrlOrNull` and compare hosts exactly. A null or unparsable URL means no answer. Matching by prefix or substring would be looser, so I won't do that.

For the test, I'll open the agreement from the about screen the same way the existing agreement test does, so I'll pull that setup into a shared helper and reuse it there. In the new test I'll push a foreign entry onto the shadow WebView's history, call `getToken` through the `AndroidApi` interface, and assert that the last loaded URL is still the agreement URL. That pins down that nothing is sent to a foreign page. The existing test should still show that the bridge answers the agreement page itself.